The bank card binding screen submits even when the confirmation card number or confirmation withdrawal password differs from the first entry, so a typo goes straight to the server. Each mismatch should block submission with its own message: "两次卡号不相同" or "两次密码不相同". Also, after a successful bind or login, the app should no longer keep the entered pay or login password in preferences.

Today the submit handler in `BankCardActivity` only checks that no field is empty ("请输入内容"). It then calls `getBindBankCard()` without comparing `mConfirmCardNum` with `mCardNumber` or `mConfirmPwd` with `mExtractpassword`. I'll extend the existing if/else chain with two more `else if` branches, card number first and then password, each showing its toast. Because they sit in the same chain, the final `else` that binds is reached only when both pairs match. I don't need extra `return`s. Separately, the `onSuccess` callback commits the withdrawal password under "PAY_PWD", and `LoginActivity` commits the login password under "login_password". Nothing needs those values once the request has gone out, so I'm dropping both commits rather than masking them. Any reader of those keys probably needs a look to confirm it copes with an empty default.

In the test I want to pin down each message and the order of the checks. With the card numbers matching and the confirm password set to "246811", submit should show "两次密码不相同". With the password fixed and the confirm card number set to "6217000011112223", submit should show "两次卡号不相同", and the screen must not finish. Once both match, the bind succeeds and "PAY_PWD" reads back empty. The login test gets the matching assertion for "login_password".